The combine course fragment has fallen out of step with the reworked base fragment and status-view handling. The empty state must still appear when there is neither an audio item nor any loaded item. Scrolling past the recorded total must record the new distance.

In the scroll listener, CombineFragment adds each dy to selectedIndex. Once that sum exceeds totalCount, it calls saveScrollPosition(selectedIndex). The comment says the distance is saved when it passes totalCount, so the recorded value should become the new threshold. I route this through setTotalCount(selectedIndex) so the comparison and the stored value stay in one place. I still need to check what setTotalCount does beyond assigning the value. In the data path, the fragment calls showEmpty() directly when audioItem is null and items is empty. The status-view plumbing seems to be moving, since a sibling fragment renames getContainerView to getStatusTargetView. So I send the call through statusController instead of relying on an inherited helper.

statusController is nullable. If it is null when data arrives, the empty state is silently skipped rather than crashing. I should confirm it is set before data can load. A test should pin down three cases. No audio item and no items shows the empty view. An audio item alone does not. Scrolling past totalCount updates the recorded count.